The text-to-speech data manager no longer compiles after the shared model and component APIs were reworked. Detail item titles now come back as CharSequence instead of String. The app component is meant to be reached through the component base class rather than a static lookup. Other screens are being moved to the renamed accessors in the same pass. The TTS manager needs to build its speech text list and refresh item validity exactly as before, against the current APIs.

Today the manager reads `getTitle()` from both the news and the movie detail item into `String` locals before adding them to `speechTextList`. Since the title getters now return `CharSequence`, those assignments fail to compile. The fix is to type the locals as `CharSequence`. I considered calling `toString()` instead, but that would throw on a null title and could drop span information. The list already holds `CharSequence`, so nothing downstream is affected. The fetch callback guards the title with `TextUtils.isEmpty`, which accepts a `CharSequence`, so that check still works. In the fetch callback, I'm declaring `speechTextList` as `ArrayList<CharSequence>` instead of `List`. This is probably because whatever receives it expects the concrete type, and I still need to confirm that at the call site.

In `updateTtsValidity`, the code reaches the main-thread runner through `AppComponent.getInstance(context)`. Because this class extends `BaseComponent`, I'll use the inherited `getAppComponent()` instead. That follows how other components are being moved off static lookups, and the `runOnMain2` body stays unchanged. One thing to check is that `getAppComponent()` is already available whenever this runs. A test should confirm that the speech list starts with the title for both news and movie items, that an empty news title is skipped in the fetch path, and that the validity update still runs on the main thread.